In the type-picker search screen the view bindings point at view ids that the shared layouts no longer use: `tv_selected` and `tv_next`. The network call also still goes through a static `HttpHelper` method. Across the app, screens should bind to the unified ids and send requests through the common instance helper, so that views resolve and requests behave consistently.

This activity injects `tvSelected` and `tvNext` via `R.id.tv_selected` and `R.id.tv_next`. The click handlers `onNextClick` and `onSelectListClick` are wired to the same ids. The sibling search-input screens bind the selected label to `tvSelected` and the next button to `tv_register_next`, and the registration screen uses `tv_register_next` as well. So the layouts have probably been unified on those names, and I need to check that they actually contain them. If the ids don't match, injection fails and the clicks are never wired. I rename both the `@InjectView` and the `@OnClick` references together, because a mismatch between the two would leave a bound field with no handler. The toolbar already uses `R.id.toolbar`, so it stays as it is.

`loadLeiXingList` calls the static `HttpHelper.post`. Other screens are moving to the `httpHelper.sendRequest` instance, presumably provided by `ParentActivity`. I switch to it instead of keeping a per-screen static variant, so every request goes through one path. The URL, the common params and `SearchInputLeiXingResponseHandler` stay the same. A test should launch the screen, confirm both views bind and their clicks fire, and confirm the type list request still reaches the handler.